The order-times panel (start/end time, minutes, ticks and duration selector) no longer matches the shared input widgets it is built from. The widgets, the message lookup and the date-reading helper have all moved to clearer method names, and the duration/reference-price selector has a new class name. Until this panel follows suit the project will not build, and the order ticket loses its time-based order entry. The panel should behave exactly as before, with the same clearing, sizing, colouring, enabling and date reading, just on the current widget API.

Right now OrderTimesPanel builds two DateTimeInputPanel fields with a TimeOnlyFormatter, two NumericSpinners and a ReferencePricePanel duration selector. It labels them through MessagesDatabase entries read with a short accessor, b(). It then drives them through a small set of calls: clear, setInputSize, setInputMinimumSize, setEnabledState, two overloads of setColor, and DateFieldReader.readDate for the start and end dates. All of those names are going away in the shared components, so this panel has to move with them. Nothing about its layout or behaviour should change.

The cause is a naming cleanup across the widget layer, not a bug in this panel. The old names were vague. setColor was overloaded to mean two different things: with an animate flag it is the highlight/accent, and without one it is the background. The message accessor was b() here while DateFieldReader used getText(). I map each call to the name that says what it does: setFieldPreferredSize and setFieldMinimumSize for the input sizing, setControlsEnabled for enabling, setAccentColor for the animated colour, setBackgroundColor for the plain one, and getMessage() for every label. The selector type becomes PanelWidget, and its selected price is read with getIntValue() instead of getValue(). The date getters call DateFieldReader.parseDate.

I could keep the old names as thin deprecated aliases on the widgets and leave this file alone. But other panels are already being moved the same way: LinkedTacticsPanel2, PriceSpinnerPanel and DateFieldReader itself. Keeping aliases would leave two vocabularies alive, and the overloaded setColor would keep hiding which colour a caller means. A straight rename at the call sites is cheaper and clearer.

Clearing needs the most care. There is no longer a uniform clear(). For the date fields I set the text to an empty string, and for the numeric spinners I call resetValue(). I need to check that an empty text leaves DateTimeInputPanel in the same state the old clear did. In particular, parseDate on an empty field should still produce whatever getStartDate and getEndDate returned after a clear before, probably null, not throw a parse error. I also want resetValue on NumericSpinner to empty the field rather than set it to some default number. The follow-up setAllowDecimal(true) on ticksSpinner stays where it is, with minutesSpinner left alone, and durationSelector.setComboEnabled(true) is unchanged.

The other call sites use the same names. LinkedTacticsPanel2 and PriceSpinnerPanel swap to PanelWidget, getMessage() and setFieldPreferredSize. DateFieldReader moves from getText() to getMessage(). Any further users of ReferencePricePanel, the old setters or readDate still need a sweep so the build is clean. The comment about both date fields using TimeOnlyFormatter remains accurate, since the formatter argument does not change.

A test should pin down the behaviour, not the names. After clearFields, both date fields read back as empty, the spinners hold no value, and ticks accepts decimals again. setFieldColor with animate should reach the accent path, while setColor should reach the background path, so the split overload is not silently crossed. getDurationIndex should return the integer of the selected duration entry. The sizing methods should apply the given Dimension to all four inputs.